The waveform renderer's private helpers treat the FFT byte array and the two waveform paths as nullable and clear them with `!!` at every use. One helper even carries a comment explaining that callers always pass non-null data. The types say "may be null" while the code assumes it never is, so readers and the compiler get no help. The helpers should state in their signatures what they actually require. They should read cleanly without forced unwraps, and drawing behaviour must stay exactly as it is.

Right now `renderWaveform` takes `fft: ByteArray?` and does `fft!!.size`. It also calls `moveTo` and `lineTo` on `waveformPath!!` and `waveformPath2!!`. `isEmptyByteArray` takes `ByteArray?` and loops over `arr!!`, with a doc comment saying `render` checks for null before calling. So nullability is handled by convention, not by the types. Any slip would show up as a runtime NullPointerException instead of a compile error.

I'll make both helper parameters plain `ByteArray` and drop the `!!` on `fft` and `arr`. With the types carrying the contract, the comment about callers passing non-null data is no longer needed, so it goes. I'm also dropping the `!!` on the two path fields and the redundant parentheses around `gHeight`. That only compiles if `waveformPath` and `waveformPath2` are non-nullable properties. I still need to confirm how they are declared. If they are `Path?`, the declarations have to change too, for example to initialised `val`s. The `drawPath(waveformPath2, pathPaint)` call just above already passes it without `!!`, which suggests it is already non-null.

The call sites in `render` must hand over a smart-cast or otherwise non-null array. That should hold if they sit after the null check the old comment describes, but I should verify it. Nothing about the drawing changes. The scale factor, the 200 px edge segments and the FFT loop bounds stay the same. A test should render a known FFT array and check that the same path geometry is produced. It should also check that an all-zero array is still detected as empty.